The main screen's buttons and links go through the ad helper library instead of doing what they say. The rate button should open the app's store page, the privacy links should open the privacy policy, and sharing should keep working, with no ad code involved.

Today the share listener builds its intent, adds FLAG_ACTIVITY_CLEAR_TOP and asks AdHelper.isIntentAvailable whether any app can take it. If one can, it starts the intent from the application context. If none can, it shows the "There is no app available" toast. The other listeners also call into AdHelper: showAd for the cache/rate button and showInterstitial for stop and the dialog dismiss. So the ad package sits behind every click. I am replacing it with a small rating class. There, showAd opens the store page, falling back to the web page, and showInterstitial opens the privacy policy URL.

For sharing, I keep the availability check rather than catching ActivityNotFoundException. That keeps the toast path unchanged. The new check is true when queryIntentActivities with MATCH_DEFAULT_ONLY returns anything. Because the start happens from an application context, whether the share intent carries FLAG_ACTIVITY_NEW_TASK still needs a look. Any remaining AdHelper users elsewhere need checking too. A test should pin down two cases: no handler means the toast and no start, and one handler means exactly one startActivity.